The search screen tests only check that the right fragments are hosted, not that searching works. The add-watch search test never types a query, so it does not confirm that results appear or that picking one opens the add-watch form with that watch. Nothing covers the main search page either: hot keywords arriving, a submitted word producing results, and the result count and filter showing up. We want screen tests that drive both flows end to end against served responses, so regressions in search wiring, history display and result counts are caught.

The add-watch search test today calls ScreensA.serve with nothing, opens SelectWatchActivity on the /myWatch/addSearch route, and only asserts that the SearchRealTimeFragment targets AddWatchActivity. It stops there. Nothing types into the box, nothing checks the request or the list, and nothing clicks a result. The main SearchActivity has no test at all.

I plan to serve a single canned "search/byString" response with one item, bref W1, a Submariner, and countInfo of total 1 and filtered 1. Both tests share it. Search input is debounced, so an ordinary idle on the main looper probably won't fire the request. I'll add a small settle helper that wraps ScreensA.idle. Each pass advances the shadow main looper by 300 ms and then checks a condition. That waits on what the screen actually shows, which beats sleeping or assuming one idle call is enough.

In the add-watch test I'll set the input to "Sub" and settle until the list has one item. Then I'll check that "q" was sent as "Sub", click row 0, and confirm the started intent goes to AddWatchActivity with a data query parameter that contains W1. For the main search test I'll serve "watch/hotKeywords" along with the search response. Then I'll find the single SearchHistoryFragment and read its SearchHistoryAdapter items. The hot block should settle to one HotSearchItem whose keywords are Rolex and Omega. After that I'll type "Sub", click the search icon, and find the SearchResultFragment. I'll settle until the result list's adapter has one item and assert the query param. Last, the filter count text should contain "1" and the filter text should be enabled.

Writing these will expose app code that the tests rely on. SearchHistoryFragment currently collects both the history and addressRepo flows with empty bodies, so nothing ever reaches the screen. It has to set a SearchHistoryAdapter on historyList for each history emission, and it has to call updateLocalHistory with the saved keywords. SearchResultPageLoader publishes only countInfo into searchResultState through a map. The result fragment's count and filter views probably need the whole SearchResp, so I'll publish that instead, and whatever reads searchResultState needs a look so it matches the new type. The items field on the adapter has to be readable from the test, so that needs checking too.

Edge cases: the hot-keyword lambda uses singleOrNull, so while the adapter is missing or holds more than one item it just keeps settling instead of throwing. The settle loop itself depends on ScreensA.idle to stop eventually. The assertions should pin down the request parameter, the rendered item count, the navigation target, the W1 payload passed on, and the count and filter state, since those are the visible results of a working search.